The gold page text row cannot be inflated through the abstract TextBinding type. Callers such as the gold text view holder need a static inflate entry point that inflates the gold text layout and returns a bound instance. That entry point is missing, so these holders have no clean way to create their row bindings.

Right now TextBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel taking a GoldTextItemHolder, but it has no way to create itself. The Kotlin holder in app.gold.ui imports a LayoutGoldTextViewBinding type, and it probably calls inflate on it. I plan to point that import at TextBinding through an alias. To make that work, TextBinding needs a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.layout_gold_text_view with the given parent and attach flag. It should wrap the result in the concrete FeedTextBinding using DataBindingUtil.getDefaultComponent().

I could have each holder build FeedTextBinding directly. I'd rather keep the standard generated-binding shape so callers don't depend on the concrete class. The same pattern goes into ViewDataBindingBase2 with GoldCardBinding and layout_gold_card, and into ViewDataBindingBase3 with LayoutRatingSnippetItemBindingImpl and layout_rating_snippet_item. I still need to check that FeedTextBinding has a matching two-argument constructor. A test should confirm that inflate returns a non-null binding whose root comes from the gold text layout, and that attachToParent is respected.